Our WeChat message request wrappers don't work. SendMessageToWXReq holds no message or scene, its checkArgs always fails and its toBundle always throws. The wrappers also import BaseReq/BaseResp from a bare package instead of the Open SDK. We need sending and receiving messages to round-trip through a Bundle.

Right now ShowMessageFromWXReq imports BaseReq from modelbase rather than from the Open SDK package. Its checkArgs calls this.message.checkArgs() on a WXMediaMessage, and that method is package-private in the SDK, so the call can't compile once we point at the real classes. SendMessageToWXReq is a stub: checkArgs logs and returns false no matter what, and toBundle writes a null message and scene 0, then throws. I'll move the imports to the com.tencent.mm.opensdk packages. For the media-message check, I can't call checkArgs directly. The SDK's own ShowMessageFromWX.Req does run it, so I'll wrap the message in one of those and return its result. I'll put that in a package-level static helper so SendMessageToWXReq can reuse it after its own null check.

SendMessageToWXReq gets public message and scene fields, and toBundle writes the real values. SendMessageToWXResp needs its imports moved too, plus a checkArgs that returns true. A Robolectric test should cover three things. First, an empty send fails checkArgs and a filled one passes. Second, the bundle carries command type 2 and the scene, and it reads back through ShowMessageFromWXReq with title, text, transaction and lang intact, including a second round-trip. Third, a reply bundle parses with its errCode and transaction.